The null-check calls in the image chooser cast each argument to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The casts do nothing, because every value is already a reference type. They make the lines noisier. They also don't match nearby code, such as the Gson result check in the readable-converter code, which passes its value with no cast. I want these redundant casts gone so the calls read consistently across the module. The cleanup should cover the image chooser and the converter code that shares the pattern. Runtime behaviour must stay exactly the same, including every assertion message.

In ImageChooser, each intermediate value is checked with Intrinsics.checkExpressionValueIsNotNull, and the first argument is written with an explicit (Object) cast. That happens in the photo path setup for timeStamp and absolutePath, and in the FileProvider branch for applicationContext and authority. It happens again in the selected-item handling for the parsed Uri and its string form, and in the file-based result loop for the uri string. ReadableConverterKt follows the same pattern for map, array, keySetIterator and rnImageChoosingParams. Its Gson fromJson check is already written without the cast.

The casts are redundant. The helper's first parameter probably takes Object, so a String, Uri, Context, ReadableMap, ReadableArray, ReadableMapKeySetIterator or params object widens to it implicitly. None of these values is a primitive, so no boxing decision depends on the cast. Overload resolution also doesn't change as long as the helper has only the one (Object, String) form used here. That is worth a quick look in the Intrinsics class to be sure, but the existing uncast fromJson call suggests it compiles fine. The only real problem is readability, plus the inconsistency between call sites that do the same thing.

I'll drop the cast at each call and leave everything else alone. I considered removing the checks entirely, or replacing them with Objects.requireNonNull. Either would change behaviour: the exception type, and the message text that names the source expression, such as "Uri.parse(selectedItem.originPathUriString)" or "context.applicationContext". Some of the message strings contain an ellipsis character written as an escape, and they should stay byte-for-byte identical. This is a cleanup, not a rework of the null handling, so the surrounding logic stays as it is. That includes the one-second timestamp naming, the logged-only file creation errors, the empty-path fallback and the swallowed exception in the selected-item block.

For edge cases, the null-check semantics are unchanged. A null still reaches the helper and raises as before, since removing a widening cast never alters the value passed. In ReadableConverterKt, the map and array checks sit inside `if (map != null)` and `if (array != null)` blocks, so they will still never fire. I'll keep them anyway rather than widen the scope. Beyond this file and ReadableConverterKt, other classes in the module may use the same cast pattern. A search for the cast form is worth running so the cleanup ends up consistent and not partial.

Testing is mostly about proving nothing moved. The module has to compile with no new warnings. The existing flows should behave as before: the camera launch with its generated DCIM path, the FileProvider URI path, choosing from the picker, and the ReadableMap-to-JSON conversion. If there are unit tests for toJsonObject and toJsonArray with nested maps and arrays, they should pass unchanged. A focused check could also confirm that a null passed to one of these checks still yields the same message text as before.